The scale-mode helper on GlobalConstant is named like a yes/no check, but every caller treats its result as a number. Drawing code divides translations and scale or rotate pivots by it, passing 0 for the horizontal axis and 1 for the vertical. Anyone reading these matrix calls would expect a boolean, which makes the positioning maths hard to follow and easy to get wrong. I want the helper renamed so its name says it returns a per-axis factor, across the whole project, with no change to what is drawn or where.

Right now the board cell animations divide every screen coordinate by GlobalConstant.isAnotherScaleMode(0) for x and isAnotherScaleMode(1) for y. That covers the replaced-star spin, the shrink, the row tilt in setMatrix2, the two hint images near 500/644 by 310, the badge pulse pivot and the rotating timer dial at 325, 295. The effect classes do the same in their setMatrix methods: MoFa, HuiMie, addSmoke, StartEffect and Props. So does LogReward's star reward screen. The result is always an operand of division and never a condition. An "is" prefix on something used that way misleads the reader: it suggests a boolean, or a 0/1 flag, when it is a scale divisor.

I see two options. I could leave the method alone and wrap it in a better-named local or helper at each use. Or I could add a second, well-named method and deprecate the old one. Both leave two names for one idea, and the old name keeps spreading into new effect classes because they copy setMatrix from their neighbours. A straight rename to getScaleModeFactor, with the same int axis argument, leaves a single name. It reads naturally in expressions like (px - 36) / GlobalConstant.getScaleModeFactor(0), and it needs no other changes at the call sites.

This has to be a pure rename. Every call keeps the same axis argument it has today, and nothing else in those expressions moves: not the offsets of 36, 64 and w/2, not the +36 tilt pivot, not the 300 and 160 divisors in the shrink. LogReward is one place where I must be careful not to "fix" anything by accident. Its pivots divide the screen-width term by axis 1, and a comment there warns that the translation and the pivots must change together. I keep the arguments exactly as they are, and any question about whether that axis is intended needs its own look, separate from this rename. The comment there also names the helper, so I update its wording to the new name. Otherwise the explanation would point at a method that no longer exists.

The definition in GlobalConstant has to be renamed, and so does every caller. That means Play and the effect and menu classes I already know about. There are probably more users elsewhere, so I search the whole project for the old name instead of trusting the list I have in mind. Leaving one caller out is not a silent risk, because the build fails if the old name is gone. Comments and any Javadoc near the definition should describe it as a per-axis factor, keyed by 0 for horizontal and 1 for vertical.

In Play I also check that nothing besides these matrix calls refers to the method by reflection or string. That seems unlikely for a static helper. I also leave repStar_run, start_Paint2 and the rotation angles alone. The timer logic around them is untouched, and only the pivot and translate expressions change spelling.

For verification, the build must compile with no reference to isAnotherScaleMode left in the project. A unit check should pin down that getScaleModeFactor(0) and getScaleModeFactor(1) return the same values the old method returned, in both scale modes. If the project has screenshot or golden-image checks, the hint images, the spinning star cells and the LogReward star overlay should render identically before and after. Any pixel difference would mean an argument was altered during the rename.